When an incoming-call invite string has no name part (no '$' separator), the caller-name label on the incoming call view keeps whatever text it showed for the previous call. That can display the wrong person's name. A missing name should leave the label blank.

Right now setInviteInfo splits the invite string on a literal '$' and sets tv_name from arr[1] inside a try that swallows any exception. When the string has no '$', the split returns a single element. arr[1] throws an index error, the catch ignores it, and tv_name is never updated. Because this view is reused between calls, a stale name from an earlier invite stays visible. The doc comment even describes this as intended, so I'll rewrite it to say the name TextView is cleared instead.

Removing the try/catch around the name entirely would be broader than I need. The smallest change is to read index 1 with getOrElse and fall back to an empty string, so a missing part clears the label rather than skipping the update. The existing try stays as a general guard. The hospital part comes from arr[0], which split always provides, so it needs no change.

A test should call setInviteInfo with "A$B" and then with "A", and check that tv_name ends up empty. It should also check that "A$" gives an empty name.